Album extras between the video and photo vault screens are passed under hand-typed string keys such as "video_album". A typo on either the sending or the receiving side makes the album silently arrive as null. Each key should be defined once and shared by both ends.

Right now PrivateVideoActivity opens DetailAlbumVideoInVaultActivity and puts the chosen album under the literal "video_album". DetailAlbumVideoInVaultHelper reads that album back with getSerializableExtra using its own copy of the same literal. If the two strings drift apart, nothing fails at compile time. The helper just gets null and skips reporting the album. The same literal shows up in GalleryVideoActivity, DetailAlbumVideoInVaultActivity, DetailAlbumPhotoInVaultActivity, SelectVideosHelper and DetailVideoHelper. "photo_album" and "TYPE" are duplicated the same way.

I'll put the keys in a shared IntentConstants class in utils. Every sender and every receiver will refer to that one definition, and I won't keep private constants in each activity. The value stays "video_album", so behaviour doesn't change. "indexFocus" is still a raw literal, and the files not changed here still need a grep for any leftover literals. A test should start the detail screen from PrivateVideoActivity and confirm the helper gets a non-null album.